The pixel-to-world ratio (64 texture pixels per world unit) is hard-coded throughout the game as 0.015625f or 1/64f: in Door, items, bullets, muzzle flash, hints, particles, the skeleton loader and the map parsers. These copies can drift apart and are hard to find. The ratio should be defined once for the game stage, and every conversion should use it, so it can be read and changed in one place.

Door sizes its leaves by multiplying each TextureRegion's pixel width and height by 0.015625f. It does this in both branches: the paired leaves, where leaf1Size copies leaf0Size, and the case with separate region0 and region1. Comments explain that this is 1/64 and that a 128 px region becomes 2 units. The same literal, or 1/64f, shows up in Item, Muzzle, Bullet, ActionHint, DoorHint, Particles, SkeletonWrapper's json.setScale and the map parsers. It is one concept scattered as magic numbers, and the float spellings differ.

I'll put a SCREEN_TO_WORLD constant on GameStage, since that stage owns the world units, and have every site refer to it. In Door this is a plain swap inside the Vector2 constructors. The comment stays short and keeps the 128 px → 2 units example. I prefer one shared constant over a per-class constant or a helper method, because the value is global and these sites only multiply. Files that don't import GameStage yet need the import. Door probably already has it or sits in the same package, which is worth checking. Behaviour must not change, because 1/64f and 0.015625f are the same float. A test could assert that a 128 px region gives a 2×2 leaf size and that SCREEN_TO_WORLD equals 1/64f.